The "Me" screen builds several web page links from a shop address typed directly into the screen code: the about page, the shares and earth-village articles, the referral share page, and the user's avatar when the server returns a relative path. When the app points at a different server, for example a test or a new production host, these pages and avatars still go to the old address while the rest of the app moves. All of these links should follow the same configured server address as the app's other requests, so that changing the server changes them too.

Right now MeFragment has the same base address repeated as string literals in several places. The m_about, m_gufen and m_earth cases each put a full literal URL into the intent for CustomWebActivity. The share branch adds the user's share_code to a literal getShareInfo URL. The avatar code tests whether headicon contains "http", and if it does not, it puts the literal base in front of getHead_pic(). The request layer probably already reads its server address from one configured place, so these screens drift apart from it whenever that setting changes.

The cause is that nothing ties these strings to the request configuration. I want all of them to read the host from SPBaseRequest, the base class the HTTP requests are built on, through a getHost() accessor. I need to check whether that accessor already exists or has to be exposed there. One option is a new constant in this fragment. It would still be a second copy of the address and would go stale the same way, so I will not do that. Asking the request layer for the host keeps a single source of truth.

The main edge case is the separator. The old literals end in a slash just before "index.php" and before the avatar path, so I am appending the path pieces without a leading slash. That only works if getHost() returns the base with a trailing slash. I have to confirm this; otherwise every URL gets glued together wrong. The avatar logic stays the same: a value containing "http" is still used as is, and only relative paths get the host in front. The share URL still appends share_code unchanged, so a null share code behaves the same as it does now. Other screens probably hold the same kind of hard-coded address and should get the same treatment, which means searching the project for the literal.

A test should check that each of the four web links and a relative avatar path resolve to the configured host followed by the expected path, with exactly one slash between them. It should also check that an absolute avatar URL is left as it is.